When saving an LDAP type and its parameters, a failure while building one parameter is only logged. The save keeps going with the remaining keys and can report success. Instead, the user should get the standard object-save error and the save should stop right away.

Today, inside the parameter loop of saveTypeAndParams(), each param gets its default value and prompt and is added to the entry. A CoreException or HubException is caught and logged, and the loop carries on. A comment even states that this is intended. The result is that the entry can be saved with parameters quietly missing, and the caller of the ajax view bean sees no sign of it. I want both catch blocks to fill ajaxViewBean with the displayable ERROR_OBJECT_SAVE message (severity "E") and code 15. They should write the trace exit line when isTrace is set and return at once. Returning from inside the loop means nothing after it runs for that entry, including the later save.

I'm keeping the two catch blocks separate rather than merging them. That matches the existing structure, although a multi-catch would also work. The outdated comment goes. A test should make one parameter throw each exception type and check three things: code "15", the error text, and that later keys and the persist step are never reached.